The networking code and its callers no longer build against the shared model classes. Imports point at several old packages for ActionResult, ApiResponse and AuthToken, and the same idea goes by different names in different places. The request endpoint is `type` here and `path` in the payment and store screens. The "response carried Data" flag is `hasData`, while the payment screen already reads `success`. The payload is `json` in one screen and `data` in another. Please move everything onto the one shared model, with one name per concept, and keep request and response behaviour exactly as it is now.

Today ApiHandler imports ActionResult, ApiResponse and AuthToken from a package that no longer matches where those classes live. Other files import ApiResponse from yet other packages. The handler reads the endpoint of a request descriptor as `request.type` and the access gate as `request.accessFlag`. It marks a parsed response with `result.hasData = true` whenever the JSON has a "Data" object. The descriptor class behind ApiRequestTypes and the shared response class now expose `key`, `value` and `success`, so none of the old names resolve. The fix is to repoint the imports to app.client.core.model, app.model and app.loan.model and read the fields under their current names.

I considered keeping the old names as aliases on the model classes. That would leave two spellings for the same thing, and PaymentActivity already reads `response.success` and `response.data`. Renaming at the call sites is cleaner. It also removes the split between `.type` in the handler and `.path` in PaymentActivity and StoreActivity, which both point at the same ApiRequestTypes entries.

Behaviour must not move. `success` is set only inside the `jObj.has("Data")` branch, so it still means "Data was present", not "status was 0". The status is still clamped separately: only -1, 0 and 1 pass through, and anything else becomes -1. In the token flow, case 0 with no Data still does nothing and never calls tokenCallback.onReady(). The request URL is still `AppHelper.getAuthToken()` plus the endpoint key. That getter name is unclear for what acts as a base URL, but renaming it is outside this task.

The loading dialog needs care. It is skipped for storeInstallerInformation, and show, hide-on-success and hide-on-error all test the same condition. All three must switch to `.key` together, or the dialog could be shown and never hidden. The same applies in handleRequest. The gate is still `value` equal to "1", and anything else only shows the no-access message. The four pre-login calls (storeInstallerInformation, requestActivationCode, verifyActivationCode, registerUser) still go without encryption and without an Authorization header. confirmPecMplBill, confirmPecMplSale and storeRegId still send authentication without encryption. Each of these comparisons must use `.key` on both sides.

Outside this file, PaymentActivity builds IPG URLs from `pecIpgPayment` and `fanAvaIpgPayment`, and StoreActivity builds its URLs from `pwaStore` and `pwaHelper`. Both need `.key` in place of `.path` and the new ApiResponse import. GatewayListener checks `hasData` and moves to `success`. TransactionActivity reads `result.json` and moves to `result.data`. LoanListAdapter2 builds its Authorization header with `userSession.getAuthToken()` and should use `getAuthorization()`. Other callers probably still use the old names and will need a look once the build runs.

Tests should pin down four things. First, `success` is true exactly when "Data" is present, including the case of status 0 with no Data. Second, the POST URL is the base plus `request.key`. Third, storeInstallerInformation never shows or hides the loading dialog, while other requests do both. Fourth, the `value` gate and the two groups of unencrypted keys are routed as before: no login for the first four, and login without encryption for the three.